The daily and weekly task pages describe the same things under different names. They extend differently named base classes. The "a load has started" flag and the reload call go by different names. Per-user preference keys are built by two helpers, `userKey` and `getUserKey`, and today's date and the current week are read through more helpers with other names again.

This makes the task pages hard to follow, and the daily page will not line up with the shared base class once that class settles on one vocabulary. The daily page should follow the same naming as the weekly page. Its behaviour must not change: the same stored keys and dates decide which tasks become claimable.

The daily task page extends `BaseTaskPage`. Its `loadTasks` starts a fresh task list, sets a `loading` flag and calls `requestLoad(false)`, then creates the `ListAdapter` if there is none yet. When it renders status-1 tasks it reads several per-user preferences. It builds each key with `PreferenceUtil.userKey` and compares the stored value with `CommonUtil.getCurrentDate()`. For the reading-time task it checks the stored total only when "totalTimeDate" equals today's date. It then divides "totalForDate" by 60 and makes the task claimable at 30 minutes or more.

The weekly page does the same kind of work but under other names: `initList`, `initialized`, `refreshData`, `getUserKey` and `isInCurrentWeek`. The weekly page and the shared base are moving to one vocabulary. The base class becomes `BaseTaskFragment`, with `loadTasks` building the list and `fetchTasks` making the request. The flag becomes `loadStarted`, the reload becomes `refreshTasks`, the key helper becomes `PreferenceUtil.buildKey` and the today helper becomes `CommonUtil.getTodayDate`. The daily page has to follow, or it no longer matches its parent.

I'm renaming in place rather than keeping the old helpers as thin aliases. Two names for one per-user key builder is exactly the confusion I want gone, and aliases would let it grow back. The daily page's `loadTasks` keeps its name, which now means the same thing as the weekly page's renamed `loadTasks`. I still need to check that the daily page's request method lines up with the base's `fetchTasks` hook, and that any other callers of `requestLoad` or `loading` are updated too.

The risk is silent data loss, not a compile error. Every key string must stay identical. That includes "task_open_bookstore " with its trailing space, since the preference class uses keys exactly as given. `buildKey` must produce the same per-user prefix that `userKey` did, or earlier shares, bookstore opens and reading totals would stop being found. Likewise `getTodayDate` must return the same date format as `getCurrentDate`, because the stored values were written with the old format and are compared by string equality. Both still need a look in the helper classes.

`KEY_SUBSCRIBE_AUTHOR` is already what this page reads. Task-code logic elsewhere has to read the same key rather than a separately named daily-task-27 constant, so both places agree. The reading-time rule stays untouched, including the truncating division.

A test should pin down the following:
- A stored total of 1799 seconds dated today leaves the task pending, and 1800 makes it claimable.
- A total stored under yesterday's date counts as zero.
- Each share, bookstore and subscribe flag turns on only when its stored value equals today's date under the unchanged key, trailing space included.